On the login screen, the remembered default domain is not reliably preselected in the domain picker. When only one domain is configured besides Local Authentication, the picker is hidden but stays on its first entry, so users cannot sign in with that domain. The picker should show the remembered domain, and the hidden single-domain case should use that domain.

Right now the login screen creates `domainAdapter` and then, in the multi-domain branch, loops over `domain_adapter` and calls `domain.setSelection(i)` when an entry equals `defaultDomain`. Only after both branches does it call `domain.setAdapter(domainAdapter)`. Setting the adapter after choosing the position can reset or ignore that position, so the remembered domain is probably lost. In the single-domain branch the spinner and `domainTitle` are hidden, but nothing chooses a position. The spinner then stays at index 0, which is probably Local Authentication rather than the one real domain.

I'll call `setAdapter` right after configuring the adapter, before either branch, and update the in-loop comment to match. I'll also call `setSelection(1)` in the hidden branch. That only works if the list there has at least two entries. The comment about lengths 1 and 2 is confusing, so I need to check that an empty domain list can never reach that branch. Tests should check three things: the saved default domain is selected when several domains exist, index 1 is selected when the picker is hidden, and an empty or unknown default leaves the default position.